On the review tag sort page, dragging a tag to reorder it does not work. The page either fails or leaves the tag order unchanged. Users need to be able to drag tags into a new order on that page, just as they already can on the regular tag sort page.

In MultiTypeAdapter's item-move handler, the fallthrough `else` branch always casts `data` to TagsFragment and shifts `sortA.tags` by adjacent swaps. The review tag sort page is probably adapter type 15, and it carries a PageTagsFragment, so it also lands in that branch. The cast then fails with a ClassCastException, and the move never happens. The shifting logic itself is correct for both pages: the moved tag ends at newPosition and the tags between move one step toward oldPosition. What differs is only which list gets shifted.

I'll pick the list once, `(data as PageTagsFragment).tagList` when type is 15 and `(data as TagsFragment).tags` otherwise, and run the existing loops on it. I won't copy the loop into a new branch. A test should drag on the type-15 page in both directions, for example from 1 to 4 and from 4 to 1. It should check the resulting tagList order, and check that the existing TagsFragment path still behaves the same.